The pressure data screen no longer compiles against the updated chart views and the shared health base fragment. The bar and dot chart views now expose their settings (multiple colours, the X limit indicator, health type, data type, callback) as properties. The "need" flag on the base fragment is now a property too. The chart callback now hands over non-null strings. The pressure page should build again and behave exactly as before: the same day bar chart and the same week and month dot chart, the same request parameters, and the same scroll feedback.

Today the pressure fragment configures its charts through setter calls. For the day view it calls setUseMultipleColor, setLimitIndicatorX and setHealthType on mNormalBarView. For the other views it calls setLimitIndicatorX, setCallBack and setDataType on mNormalDotView. It also calls isNeed() as a function when it asks homeSecondViewModel.getPressurdData for data. It overrides moveBackValue with nullable String parameters. The chart views and the base fragment now declare these as Kotlin properties, and the callback interface now declares non-null strings. So these call sites and the override no longer match. The sibling fragments for fatigue and valid activity are getting the same treatment, which confirms the shape of the new API.

The fix is mechanical. I use property assignment wherever the view now has a property: isUseMultipleColor, limitIndicatorX, healthType, callBack and dataType. I read isNeed as a property. I change the moveBackValue signature to String, String, Int, String, Date so it overrides again. I keep setDrawBottom2Height(true) and initViewAndInitialData(dataType, null, yAxis) as calls, since they are still methods. The mNormalDotView healthType assignment already uses property syntax and stays as it is.

I could add Java-style setter shims on the views so that old call sites keep compiling. That would leave two ways to set the same value, and the other fragments are already moving to properties, so I follow them. The result list in showChartData only changes how it is declared: it is still a java.util.ArrayList of BaseChartNewModel, so nothing downstream changes.

The main edge case is moveBackValue. With non-null parameters, any null the chart would have passed now fails at the boundary instead of reaching our body. The body only stores currentDate and updates labels, and the interface now promises non-null values, so this should be fine. Probably I still need to check that the views never build these strings from nullable sources. The millisecond-to-second conversion of beginTime and endTime stays the same. Other callers of the old setters elsewhere in the project still need a look. Some, such as the bar chart configured in the VO2Max page, still use setter-style calls and may be a different view type. A test should pin down three things: the day view gets multiple colours, the health type and no X limit indicator; the dot view receives the data type and callback; and a scroll callback updates currentDate.